The activity base classes and ActivityController hold the single location behind the options menu in a field called lxLocations. The plural name suggests a collection, but it is always one LXLocation chosen by client key. Rename it everywhere so that readers and future changes are not misled about what the menu is built from.

In LXPreferencesActivity the field lxLocations is declared as a single LXLocation. The AsyncTask's onPostExecute fills it and then calls invalidateOptionsMenu, and onCreateOptionsMenu passes it to activityController.createOptionsMenu. The comments say it is null until the download finishes. The same pattern repeats in LXMapActivity, LXListActivity and LXActivity. In ActivityController, downLoadMenu returns the result of getSelectedLocation for one client key. createOptionsMenu takes that value and reads its tabs. Nothing about it is plural, so the name only causes confusion. I am renaming it to lxLocation and leaving the type and behaviour alone, rather than adding a wrapper or introducing a list type.

The rename has to be done consistently across all four activity bases, along with ActivityController's local variable and parameter and the comments that mention the field. LXActivity's field is protected, so subclasses in the project probably reference lxLocations and still need a look; the package-private fields in the other bases could also be used elsewhere in their package. This is a pure rename, so no new test is needed. Compiling the project confirms there are no leftover references, and the existing menu behaviour (XML fallback while the value is null, then tabs after the download) should stay as it is.